The single picture preview screen looks up several resources under the wrong resource type. The toolbar background is passed a dimen, the toolbar's title, back and info views are looked up by layout references, the info dialog labels are read as styles, and the deprecated showBitmap loads a drawable by an id. Because of this, opening the preview, using its back or info buttons, or showing the info dialog can fail or show the wrong thing. Each lookup should use the resource type its API expects, so that the toolbar, the info details and the placeholder image all work.

In setupToolbar, the toolbar gets its background from appstacks.message.R.dimen.msc_center_margin_top_empty_text. The title view, back button and info button are found with com.calrevel.R.layout constants. The info text builder calls getString with appstacks.message.R.style constants for three labels: path, dimensions and size. showBitmap calls getDrawable with appstacks.message.R.id.action_menu_presenter. None of these constant types matches what the call expects. setBackgroundResource and getDrawable want drawables, findViewById wants view ids, and getString wants strings. A layout or style integer is not a valid view id or string id. So findViewById probably returns null, and infoButton.setVisibility or the back button's setOnClickListener would then throw. getString and getDrawable would probably throw a not-found error or resolve to some unrelated resource.

The fix is to keep each resource name and move it to the matching nested class. The background and placeholder become R.drawable, the three toolbar views become R.id, and the dialog labels become R.string. I could instead guard against null views or hardcode the label text, but that would hide the mismatch rather than fix it, and it would break localisation. The same kind of correction is going into other screens at the same time, such as the folder adapters' text resources and MessageRemindView's view and drawable lookups. Keeping to that pattern makes the code consistent. I still need to check that each name really exists under the new type in the R class it comes from. If one does not, the build fails at compile time, which is better than failing at runtime.

The behaviour around these lookups does not change. The path entry is still added only when info.getPath() is not empty. The LinkedHashMap keeps the order path, dimensions, size. The back button still calls finish(), and the info button is still made visible.

A test should open the preview with a valid image and check four things: the toolbar shows its background and title, the back button finishes the activity, and the info button is visible and opens a dialog. It should then check that the dialog has the dimensions and size labels, plus the path label only when a path is set. A separate check should confirm that showBitmap sets a non-null drawable on the image view without throwing.